Null-safe equality checks across the codebase go through ViewUtils, which is a view-related helper, under several names (areEqual, objectsEqual, isEqual, contentEquals). Value types like ImageWithExtras should compare fields through one consistent equality helper. That keeps equals logic readable and stops model classes from depending on view utilities.

ImageWithExtras.equals returns true for the same instance. Otherwise it requires the other object to be an ImageWithExtras and compares image and extras with ViewUtils.areEqual. Other classes reach the same kind of null-tolerant check through ViewUtils.objectsEqual, isEqual or contentEquals. That ties plain value types to a view helper and spreads one idea across four names. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I prefer it over writing a new local helper or using java.util.Objects.equals because the Kotlin runtime is already a dependency, and it gives one name everywhere.

Nulls must still work: two null fields count as equal, and one null against a non-null does not. Behaviour should not change. I still need to check that each ViewUtils variant I replace had plain equals semantics. That matters most for contentEquals on Caption.content: if it compared array contents, reference equality would differ. Each file needs the Intrinsics import. A test should pin down equal and unequal ImageWithExtras pairs, including null image and null extras.